In the activity setup code of act_contents_book, the local drawables that give the search box and the settings panel their rounded, bordered backgrounds have terse, unclear names (`_sn`, `_pseta`). Someone reading the layout code cannot tell what each drawable is for without tracing it down to the `setBackground` call. I want these locals to have names that say which view's background they are. The point is to make the styling code easier to follow and edit. Nothing visible should change: colors, corner radii, border widths and the views involved all stay exactly as they are.

In the setup routine, a `ColorDrawable` called `_sn` is created and filled in with `Initialize2` using white fill, a 3 dip corner, a 1 dip border and a white border color. It is then set as the background of `_edsearch`. A bit further on, `_pseta` gets a white fill, a 10 dip corner and a 1 dip border in RGB(42, 86, 135), and becomes the background of `_pnl_settings`. Neither name says what it holds. It is unclear what "sn" or "pseta" stand for, and that is exactly why a reader has to scan ahead to the `setBackground` line to work it out.

I'll rename each local after the view it decorates: `_edsearchbg` for the search field and `_settingsbg` for the settings panel. Both stay in the existing lowercase, underscore-prefixed style the file already uses. I considered a helper that builds a rounded drawable from fill, radius, border width and border color, since the two blocks are structurally the same. I'm holding off, though. Two call sites with different arguments don't justify new API surface, and a pure rename keeps the risk at zero. The arguments and call order stay untouched, so each view gets exactly the same drawable as before.

Each name appears only in its own three-statement block, declaration through `getObject()`. So all of its uses have to be updated together, and nothing outside them should refer to these locals. Before finishing, I still need to search the file for any other uses of `_sn` or `_pseta`, and check that the new names don't clash with an existing local in that method. There's no behavior to test. A build, plus a quick look that the search box and settings panel still render with their rounded borders, is enough.